After a successful account deactivation, the alert with the "Ok" button can be dismissed by tapping outside it or pressing back. That skips the cleanup and logout, so the deactivated user stays signed in with their local data still present. The cleanup must always run. Also, when external storage is unavailable, the cache cleanup step crashes the app instead of just being skipped.

The observer on getDeactivateAccountLiveData builds an AlertDialog with setCancelable(true). Only the "Ok" handler clears notifications, queued video data and recent searches, calls GlobalApplication.getInstance().Logout, and cleans the external cache. Dismissing the dialog any other way leaves the deactivated account logged in. I could add a cancel listener that repeats the cleanup, but the dialog only reports a finished deactivation, so there is nothing to decline. Making it non-cancellable with setCancelable(false) forces the single "Ok" path. I update the nearby comment to match.

Inside that handler, getExternalCacheDir can return null when external storage is unavailable. Objects.requireNonNull then throws NullPointerException, which the IOException catch does not handle, so the crash happens right after Logout. A plain null check fits better than widening the catch, because a missing cache directory is expected and means there is nothing to clean. Tests should check that back or an outside tap does not dismiss the dialog, and that "Ok" with a null external cache directory logs out without crashing.